When a spec is shown with the "xiajia" (off-shelf) SPU tag, it still looks selectable and responds to taps the first time the list is bound. It only turns grey and unclickable on a later rebind. It should look greyed out and ignore taps from the very first bind.

In the branch of the spec list adapter that shows the spuTag with the common_cart_icon_spu_xiajia background, the code sets singleSpec.specCanBeSelected to false. It then carries on through the rest of the binding. That later code still styles the textView as a normal selectable option and attaches the click listener. So the flag only takes effect on the next bind, and until then the user can tap a spec that should be unavailable. The existing comment says exactly this.

The fix I'm choosing is to finish this branch right away. I apply the grey background common_bg_corners_16dp_solid_f5f5f5 and the #FFC4C4C4 text colour, then return textViewLayout before any listener is attached. I could instead re-check the flag further down, but returning early keeps this case self-contained. It also matches what the bean now says. I'll update the comment to say the grey, listener-free state applies on this bind and on every later one.

One thing still needs a look: because the view is reused, any click listener or state left on it from an earlier bind has to be cleared. A test should bind an off-shelf spec once, then check it is grey, that tapping it does not select it, and that the tag is visible.